The historical RF temperature screen crashes when the first record in a day's data has no reading (an empty temperature value). It also produces a broken chart when readings are missing. Days that contain gaps should still load. The chart should show the readings that exist, and missing points should appear as gaps rather than bad data. The crash blocks users from viewing any history for affected days.

In setWebData, yMin and yMax both start from Integer.parseInt of the first entry's value, so an empty string there throws NumberFormatException. Inside the loop each point is written into the JavaScript data string as "y: " plus the raw value. An empty value therefore yields "y: }", which is invalid and probably breaks the web chart. Near the end, xDate has its last character cut off on the assumption that a trailing comma exists. If no label was appended, that would strip a real character instead. I want to seed the bounds from the first entry whose value passes HomeUtil.isInteger, falling back to the first entry. I prefer that over hard-coding a seed like 0, which would distort the axis range whenever all real temperatures sit well above or below it.

Empty values become the literal null in the data string, which the chart library probably draws as a gap. The trim of xDate should only happen when it actually ends with a comma. Two edge cases remain. If no entry is an integer, parsing still throws, so the method keeps requiring at least one valid reading, and an empty list still throws on get(0). I still need to check that the min/max loop skips non-integer values, since that code lies in the part of the method I am not changing. Tests should cover three cases: a first entry that is empty, a mid-list empty value producing null, and an xDate without a trailing comma.